Several price helpers in PriceUtils return wrong answers. Dividing by a null divisor, or by a zero written with a scale such as 0.00, fails. An amount of exactly 0.01 counts as smaller than a cent. Truncating values like 1.13 can lose a cent. All three should behave correctly.

The divide helper checks only `value2.equals(BigDecimal.ZERO)`. That throws a NullPointerException when `value2` is null. Because `equals` is scale-sensitive, a divisor of 0.00 also gets past the check and reaches `divide`, which then throws. I check for null first and then use `compareTo(BigDecimal.ZERO) != 0`, so any zero, whatever its scale, takes the same non-dividing branch as ZERO already does. Whatever that branch returns stays as it is. The exact-division behaviour for non-terminating quotients also stays as it is.

`isSmallerThan` builds its threshold with `new BigDecimal(0.01d)`. That value is the binary double, slightly above 0.01, so an input of exactly 0.01 compares as smaller. Using the string constructor makes the threshold exactly 0.01.

`cutDownDouble` multiplies by 100 in floating point before the int cast. A value like 1.13 can come out just under 113 and truncate to 1.12. `BigDecimal.valueOf` works from the double's shortest decimal form, and `movePointRight(2)` shifts that exactly. `intValue` still truncates toward zero, so negative values behave as the comment says. Two edge cases probably differ from the old cast. NaN and infinities now throw instead of producing a number. Values outside the int range also differ, because `intValue` keeps only the low bits while the cast saturates.

Tests should cover a null divisor and a 0.00 divisor, an input of exactly 0.01 (which should not count as smaller), and cases like 1.13 → 1.13 and -1.239 → -1.23.